Some code in TeacherHomeActivity carries throwaway local variables. The month-chart loop declares its counter outside the loop header, and the note-saving path stores the user's group id in a local only to switch on it. Behaviour must stay exactly the same. This is a small readability tidy-up that matches similar cleanup elsewhere.

In the chart-building code, `i` is declared before the `for`, and the loop starts with an empty initializer. That widens the counter's scope with no purpose. The loop runs i from 0 to 11, and each index looks for a record whose parsed `getDate()` equals i + 1. From what I can tell, `i` is not used after the loop, but I should confirm that before narrowing its scope. In the note-modification branch, `groupId` is assigned from `userInfo.getGroup_id()` and used only as the switch subject. I'll move the declaration into the loop header and switch directly on the getter.

Both edits are pure scoping changes. The twelve-entry chart data and the per-group `setNote` and `setJx_note` handling are untouched. The only risk is a later reference to `i` or `groupId`, and the compiler would catch that. Existing tests should cover it. A chart test asserting twelve entries per data set, with zeros for missing months, would confirm nothing changed.